In the signup screen, the code that turns the birth-month spinner's selection into the date's month part stores it in variables named as if they held a year. This misleads anyone reading how the birth date is assembled. The month value should carry a name that says it is the month, and the submitted date should not change.

Right now the signup code reads the selected position from spinner_tanggallahir_mmmm into integerYear. It pads it to lblIntegerYear, adding a leading "0" when the position is at least 1 and below 10. Then it joins year, that value and the day text with dashes to build entry_tanggallahir. The logic is fine, but the names say "year" for what is clearly the month. That is confusing, because the year comes from text_tanggallahir_yyyy right beside it. I'll rename the two variables to integerMonth and lblIntegerMonth and update the one place that uses them in the date string.

This is purely a rename. The padding condition, the unpadded "0" for position 0, the unpadded day and the lack of validation stay as they are, and the nearby comments already describe that. Fixing those is a separate change and not part of this one. The names are local, so nothing else in the file needs to follow. If there is a test, it should confirm the assembled string is unchanged: for example, "1990", position 3 and "7" still produce "1990-03-7".